The project model carries members that the application never reads. These are a dirty flag with its query method, a static loader that rebuilds a model from its properties file, an accessor for the backing file and one for the last publish location. The patch manager also has setters and getters that only tests call. This surface makes the model look as if it reloads itself and tracks compile state, which it does not. I want these unused entry points gone, with the remaining behaviour and the tests still passing.

Today ProjectModel keeps a boolean `modified` that `markModified` sets and `clearModified` resets. Only `isModified` reads it, and within the program that query appears unused, though I still need to confirm that across the project. The static `load(Path)` parses name, description, date, category, stage, demoFeature and published from a Properties file, logs any IOException or IllegalArgumentException, and resets `savedState`. `getFile` and `getPublishedPath` are plain accessors. As far as I can tell, the tests are the only callers of `load`, `getFile` and `getPublishedPath`.

I am keeping `markModified` and `clearModified` as empty methods instead of deleting them. Callers probably still invoke them at the points where a project changes or its output becomes current, and keeping the methods avoids editing those sites for no behavioural gain. The `publishedPath` field and `setPublishedPath` stay as well. The saved file still carries a "published" property, so `state()` or `save()` probably read the field. I need to check that before touching it. `savedState` and the constructor stay as they are.

On the PatchManager side, `setCurrentProject`, `setOutputDirectory`, `isLoaded`, `getApplied` and the `getPublishedPath` getter also go, along with the manager's own `publishedPath` field. Its `setPublishedPath` becomes a no-op. PublishDialogTest must therefore set `currentProject` and `outputDirectory` reflectively, and it must read the properties file directly. Instead of `ProjectModel.load(...).getName()`, the test should assert that saving writes "Survey" as the name. Instead of `getPublishedPath`, it should call `save()` and check that the "published" property equals the destination path as a string. It should also still assert that the stage becomes PUBLISHED.